The helper runnables and listeners for the scale builder and metronome tools refer to their owning fragment through a one-letter field and parameter named `f`. That makes the MIDI note-off code hard to read and search. I want the reference to carry a descriptive name everywhere, consistently across these classes, with no change in behaviour.

Right now NoteStopRunnable stores its FragmentToolsBuilderScales in a public final field `f`, and its constructor parameter is also `f`. In both switch branches, run() calls `f.requireActivity()` to reach the MainActivity midiController. It sends a note-off with status byte -128, the given note and velocity 60, logs, and then releases `f.playButton`. Nothing here is broken; the short name is just opaque. ScalePlaybackRunnable, MetronomeBeatRunnable and ScaleModeClickListener share the same pattern, and MetronomeBeatRunnable already names its parameter `fragment` while assigning it to `f`. So I'll rename the field and the parameter to `fragment` in all of them. That way one convention holds instead of a mix.

The field is public, so any outside code that reads `.f` on these classes would stop compiling. I still need to search the project for such accesses and update them together with this rename. The rename changes no logic or ordering: requireActivity still throws on a detached fragment before the button is touched. Compiling is the main check. An existing playback test, if there is one, should still see the same note-off message sent and the button released.